In the GET request builder of OkhttpRequest, the local StringBuilder that assembles the query string is called `urlA`. The name is unclear and says nothing about what the variable holds. Rename it to something descriptive so the method reads plainly for the next person who touches it. The URLs it produces must not change in any way: query parameters, encoding, skipped values and the appended token all stay exactly as they are.

`getGetRequest` starts a StringBuilder from `url` and adds "?" if there are parameters and the URL has none. It then loops over `paramMap`, skipping null, empty and literal "null" values. Before each encoded pair it adds "&" unless the builder already ends with "?". When `OkhttpParam.tokenKey` and `tokenValue` are set and `isHeaderForToken` is false, it appends the token after "?" or "&", depending on whether a "?" exists yet. The only problem is that the builder is named `urlA`, which hides its purpose. I'll call it `urlBuilder`, since it builds the request URL, and replace every use in this method. There is no reason to go further, such as switching to HttpUrl.Builder, because that could change the encoding or ordering of the output, and this task is about readability.

The variable is local, so nothing outside the method is affected and no other file needs to change. I still need to catch every reference, including the final `okhttpBuilder.url(...)` call, or it won't compile. A test should check that the produced URL stays identical in each case: a URL with and without an existing "?", null, empty and "null" values skipped, values encoded, and the token placed correctly with or without other parameters.